When collecting Wi-Fi details, the SDK can crash on newer Android versions. This happens if the active network has no capabilities or is not Wi-Fi, for example on cellular or VPN. Collection should tolerate this and yield no Wi-Fi info rather than throwing, so the 3DS data gathering keeps working.

In WifiInfoCollector's default branch, the code asks connectivityManager for the NetworkCapabilities of activeNetwork. It then calls getTransportInfo() on the result and casts that straight to WifiInfo through Object. Two failures are possible. getNetworkCapabilities can return null, for instance when the network disappears or is unknown, and that gives a NullPointerException. And when the active transport is not Wi-Fi, getTransportInfo returns null or some other TransportInfo type. A VPN or another transport would make the cast throw ClassCastException.

I'll hold the capabilities in a local, read the transport info only when the capabilities are non-null, and keep it only if it is an instance of WifiInfo. Otherwise info becomes null. The instanceof check covers both the null case and the wrong-type case in one step, so it reads better than a try/catch. I still need to confirm that the code after this switch already handles a null info. Tests should mock getNetworkCapabilities to return null, then a non-Wi-Fi transport info, then a real WifiInfo, and check that no exception is thrown and the result is null, null and the WifiInfo in turn.